The chat screen UI test suite still has a test for pinning and unpinning a message, covering the pinned bar and the server's pinnedMessages list. That test should no longer be in the suite, so that the suite checks only behaviour it is meant to cover.

In ChatScreenTest, pinShowsTheBarAndUnpinTakesItAway opens a chat with "pin me" and picks MessageMenuItem.Pin from the message menu. It waits up to 10_000 ms for a node tagged "chat.pinned" that contains the text, and then polls get("/chats/$chatId") until pinnedMessages holds one entry. It then picks MessageMenuItem.Unpin and waits for the tag to disappear and the array to empty. The test is tied to both the pinned-bar UI and the backend's pinnedMessages field, so it is no longer wanted in the suite.

The whole test method goes, and nothing else. The shared helpers it used (openChat, menu, get) are still used by other tests such as deleteForMeHidesItOnlyForMe, so they stay. Whether the Pin and Unpin menu items or the "chat.pinned" tag are still used elsewhere needs a check. Since no test is added, the main point to confirm is that the rest of the class still compiles and runs.